Several card effects that ask the player to pick a target never finish. After the prompt appears ("Select a monster in the field!", "Select a trap card face up or down!", and so on), touching a card does nothing, and the effect stays pending with the duel stuck on it. This affects destroying the tied lowest-ATK monster, destroying or flipping traps and spells, destroying or bouncing a monster, changing a monster's battle position, and holding an opponent's monster. A touch on a valid target should apply the card's effect and end it. A touch on an invalid target should be ignored, and the prompt should keep waiting.

Today each of these `activa` handlers (59, 70, 94, 105, 107, 109, 184, 195/335, 263, 295, and the tied-ATK branch that sets `ali` when `mat==mat2`) does only one thing. Under an `ali==0` guard it shows a localized prompt and sets `duel.ali=1`. Nothing afterwards reads the player's choice. `activa` is never cleared, so the effect hangs. The comment in `activa295` even says the effect stays pending because `activa` is not cleared there.

My plan is to use `duel.cs` as the touched card: `cs[0]` is the card number n and `cs[1]` is its kind k, with 60 meaning nothing touched. When the prompt is shown I reset `cs[0]` to 60, so an earlier touch cannot resolve the effect by accident. Each handler then gets a second block that runs while the same `activa` is active, `ali==1` and `cs[0]<60`. That block checks that the target is legal for this card and applies the effect. It then calls the same `quiac`/`quica` removal the file already uses, clears `activa` and `ali`, and resets `cs[0]` in every case, so a wrong touch just waits again. I keep the resolution inside the handlers rather than branching on `activa` in the touch code. The prompt already lives in the handlers, and this keeps each card's rules in one place. The touch side probably still needs a look to make sure it writes `cs` while `ali==1`.

Monster targets need their field slot, so I add one small helper. It scans `ca1mio` with `clasi` for the player's zone (slots 0 to 4) and `ca1opo` with `clasi2` compared against `k ^ 1` for the computer's zone (slots 5 to 9), and returns -1 when the card is absent. A result of 5 or more means the monster belongs to the opponent. Cards 70, 263 and 105 share one flip rule, so they share a second helper. The target must be in a spell/trap zone (`posDe==3`) and be either face down or of the named class ("Trampa" or "Magica"). A card of that class is destroyed through `computeResult`. Any other card stays face down, and the effect still ends.

Each card has its own edge cases. The tied-ATK case only takes a face-up opponent monster whose `aumento` equals `mat`. Card 59 needs a face-up trap in a spell/trap zone, and 184 takes any card with `posDe==3`. Card 107 destroys any monster on either field. Card 109 empties the slot, sets `posDe` to 1 when k<2 and 0 otherwise (probably hand versus fusion deck), clears face and mode, calls `destruireq`, and sends message 13. Card 94 moves an opponent defence monster (`modoDe==7`) to face-up attack and sends message 9. If the monster was face down with k<2 and `checkSpecialCard(0, …)==1`, its flip effect goes into the first free `cadena` slot. Card 295 moves an opponent attack monster to defence, keeping its face. Cards 195 and 335 record the target in `eligio`/`celigio` for the zone whose `ca2mio` matches this effect's chain entry; 335 requires a face-up target. If that monster is the current attacker (`ataca2`), the attack is cancelled.

Other files probably change to route touches into `cs` and to provide `posDe`, `caraDe`, `modoDe`, `nombresDe` and `computeResult` if they do not exist yet. This needs checking rather than assuming.

Tests should show the prompt and then touch an illegal card. The effect must stay pending, with `activa` unchanged, `ali==1` and `cs[0]==60`. A legal touch must apply exactly the effect described above and leave `activa==0` and `ali==0`. For 70/263, a face-down spell must end the effect without being destroyed. For 94, a face-down flip monster must land in the chain. For 195, holding the attacking monster must reset `ataca2` and `ataco2` to 60.